The listing activities (DaquanActivity and its siblings) contain clutter that makes them harder to read and maintain. There are throwaway local variables used once in message handling, a doubled semicolon, and a bare 0 passed as the SharedPreferences mode. There are also redundant casts, for example on the AQuery image call, which leave an import used only by that cast. The wanted outcome is tidier code that behaves exactly as it does now.

In DaquanActivity's handler, WHAT_DID_LOAD_WSS copies msg.obj into a local string, sets it on tv_wss, and then calls vf_load.setDisplayedChild(2) with a stray extra semicolon. WHAT_DID_WSS does the same copy before building a Toast. Neither local is used again, so I can cast msg.obj inline and drop the extra semicolon. onCreate calls getSharedPreferences("userInfo", 0). MODE_PRIVATE is zero, so naming it changes nothing and makes the intent readable. The "wutu" default of "0" stays the same, so images still show unless "1" has been saved.

In the adapter, the image load casts the result of Location.aq.id(...) to AQuery before calling image. I expect id to already return a type that offers image, which would make the cast redundant. Once it goes, the AQuery import is unused in this file and I remove it. I should confirm that Location.aq's declared type still compiles for image without the cast before relying on that.

The sibling activities, JingxuanActivity and ShangyeActivity, have the same handler pattern and the same literal 0 mode, so I apply the same cleanup there. JingxuanActivity's onResume also ends with a stray semicolon after its closing brace. ShangyeActivity has a getString(R.string.url_web) call whose result is discarded, plus String casts on getName(). This is a pure refactor, so a check only needs to show the same results: messages still reach tv_wss and the Toast, the ViewFlipper still switches to child 2, and the wutu setting still toggles images.